Rewarded ads that name a popup or landing page cannot show that page offline. The in-app web view always loads it from the network, so with no connection the page fails. The page and its resources should be fetched when the ad loads, and then served from a local cache.

Today the web view client's `hasOfflineCache` check hard-codes `hasCache` to false. As a result, `shouldInterceptRequest` falls back to `super.shouldInterceptRequest` whenever the context is still alive, and even past the guard it has no response to serve. I'm wiring both points to the offline cache. The check asks `OfflineManager.getInstance(context).hasCache(url)`. Serving goes through `OfflineInterceptor.interceptRequest(webView, url, pageStartUrl, ignoreCache)`. I keep the null fallback to `super`, so a resource missing from the cache still loads from the network. The existing null-context guard stays as it is.

This client only reads the cache, so other places have to fill it and keep it in bounds. `RewardedVideoAd` prefetches the popup link's HTML. `AdSdk` starts the free-cache trim during init. `OfflineManager` needs a working async path.

A test should load a style-201 ad and wait until the landing page and its image are prefetched. Then it stops the server and opens the ad's link. The image and the HTML should come back as the cached bytes rather than null.